On the voucher (top-up) screen, tapping submit with only "." or "-" typed in the amount field crashes the app. That input should be handled like an empty or zero amount, showing the existing "请输入金额" prompt instead of crashing.

Right now `voucher()` reads the text from `etNum`. It treats the amount as missing when that text is empty or when `Float.parseFloat(money) == 0`. The comment there admits that `parseFloat` throws `NumberFormatException` on strings like "." or "-". It relies on the field's input type to block them, but a numeric-decimal field can still accept a lone "." and possibly "-", so that guard doesn't hold. Changing the input type or adding a text filter would push the fix into XML or other code and might still miss pasted text. It's simpler to make the check itself robust.

I'll compute a float `amount`, which is 0 for empty text and otherwise the parsed value. I'll catch `NumberFormatException` and treat that case as 0 too, then run the existing zero check on `amount`. The "0", "0.0" and "0.00" inputs keep counting as no amount. The `payType` check and the code after it stay untouched. A test should confirm that "", ".", "-" and "0.00" each show the toast without throwing, and that "1.5" moves on to the payType validation.